Toast messages across the app go through an unreadable helper, imported as `com.b.a.e as e_2` and called as `e_2.a(...)`. That makes call sites hard to understand and maintain. The same user-facing notices, such as the "invoice not issued yet" message in the invoice list, should be shown through a clearly named toast utility.

In `InvoiceListActivity`, when `invoice.invoiceCode` is null or empty, the code shows "发票原件还未开出，请耐心等待" via `e_2.a(...)` and returns before building the intent for `JFWebViewActivity`. Nothing about `e_2.a` tells a reader that it shows a toast. The same import alias appears in many activities, presenters and a service. I'll replace the import with `com.common.toast.Toaster` and call `Toaster.show(...)` with the same string. The early return and the PDF-opening path stay exactly as they are.

I'm switching every caller to the readable name rather than wrapping the old class behind a nicer alias, so the old reference goes away entirely. The other files need the same swap. `AppUpdateService` already posts its toasts through `runOnUiThread`, and those wrappers should remain. I still need to check that `Toaster.show` accepts the same argument types, including plain message strings passed through from callbacks. Tests should pin down that an empty or null invoice code shows the notice and opens no viewer.